The test meant to prove that a newly added table row gets editable Name and Price cells, and a non-editable Id, looks up cells at row index 25. The added row actually appears at index 24, so the check never examines the real row.

The existing test addedRowHasEditableCells clicks addRow and then products_last, and probes products_cell_25_0 through products_cell_25_2. The neighbouring test, which probably adds a row the same way, asserts that the new row's values sit at row 24 ("0" for the Id and "0.0" for the Price). So index 25 is past the added row. The null check on the Id cell passes there for the wrong reason, and the not-null checks on Name and Price probably fail or say nothing about the added row.

Rather than fix the index in a separate test that repeats the same setup clicks, I fold the three assertions into the test that already reaches the added row at index 24. The test should pin down three things for that row. products_cell_24_0 must be absent, because the Id is not editable. products_cell_24_1 and products_cell_24_2 must be present, because Name and Price are editable like in the other rows. Then I remove the old test.